In the spy-game voting screen, the code that opens the vote result after a vote reaches the host activity through `r()`, a fragment method whose name says nothing about what it does. A reader has to go and look it up to learn that it hands back the activity. Other screens use the same call. Anywhere this file needs the fragment's activity, it should read as the standard Fragment way of asking for it, so the intent is plain at the call site. How voting behaves must not change.

On a clear winner, either the top entry or the runner-up by count, `SuspectListBinding` removes that player from `fragment.getParticipants()` and passes a fresh `MultiFactory.newVoteResultFragment(...)` to `e_2.G`. It does the same on a two-way tie, where it passes `fragment.originalParticipants` and the two tied players. Each of those three calls gets the activity through `fragment.r()`, along with `android.R.id.content` and `SpyVoteResultFragment.DEFAULT_ARGS.getFragmentTag()`. The three-way tie branch already goes through a standard call, `fragment.requireContext()`, to show its toast. So this one handler mixes an unclear accessor with the framework's own API.

I'm swapping `fragment.r()` for `fragment.requireActivity()` at all three call sites. As far as I can tell, `r()` is a plain activity getter that fails when the fragment isn't attached, so `requireActivity()` should behave the same. Before I rely on that, I still need to look at what `r()` really returns and confirm it can't be null in a way callers depended on. I'll leave `e_2.G`'s name alone. It is just as unclear, but renaming it touches every caller, and I'd rather do that on its own. The same `r()` swap is happening in `PlayerNameBinding`, for `KeyboardUtil.hideKeyboard` and `ImageUtils.showToast`. That file also gets its adapter updates moved onto the named RecyclerView notify methods. Any other callers of `r()` need the same treatment before the method can go.

Once the handler starts, nothing else changes. The participant removal, the order of arguments, the container id, the fragment tag and the three-way-tie toast stay the same. So does the follow-up work that the comment after the branches says runs 500 ms later. A test should push each of the three branches, clear top winner, runner-up winner and two-way tie, through the handler on an attached fragment. It should check that the vote-result fragment goes into `android.R.id.content` under the expected tag, with the right participant list and suspects. It should also check that the three-way tie still shows only the toast and posts `onResumeSpyGame`.